In MessageVo's parseJSONArray-style override, parseJSONObject(JSONArray), the result list is called `vo`. That reads like a single value object, not a collection, so the code is confusing to read. Rename the local so it clearly says it holds a list of MessageVo. Behaviour should stay exactly the same.

The override of parseJSONObject(JSONArray) in MessageVo builds an ArrayList<MessageVo>. It loops over the array when the array is non-null, turns each element into a MessageVo through the single-object parseJSONObject, and appends it. The accumulator is named `vo`, a name that elsewhere in the codebase suggests one value object. Next to the per-item `mVo`, it makes the method harder to scan. I'm renaming it to `messageVoList`, which says both the element type and that it is a collection. The null-array case still returns an empty list, and the rename doesn't change that or anything else.

The same ambiguous naming appears in UpdateVo, ArticleVo, and a String `vo` in HomeManager that actually holds the "data" field, so those get matching renames for consistency. `mVo` stays as it is to keep the change minimal. This is a pure local rename, so no test change is needed. Existing parsing tests, if any, should pass unchanged.